The launcher driver walks through the widgets the way a launcher would: it writes sample data, places widgets and runs the configure screen. It never starts the app itself. MainActivity is now the Flutter host, and its engine carries the widget bridge and the album saver plugin. The driver should also start MainActivity and talk to that engine as the Dart side does. It should ask whether a widget is placed, request a refresh of all widgets and save a small image to an album, then print each reply. Anyone running the driver can then see the app's side working, not only the widgets.

Today the driver's test method stops after the single-asset configure screen. It idles the main looper and prints the result code and what the widget shows. Nothing in it touches MainActivity. That was fine while MainActivity was a plain Activity. Now it extends FlutterActivity, and configureFlutterEngine adds AlbumSaverPlugin and registers three BasicMessageChannels on the Dart executor: REFRESH_WIDGETS, WIDGET_PLACED and OPEN_SETTINGS. The driver still says nothing about that side of the app.

I append a final step to the same method. I register MediaStoreProvider under the "media" authority so the album saver has somewhere to write. Then I build MainActivity with Robolectric, call setup, and take the engine's DartExecutor as a BinaryMessenger. I could invoke BridgeHandler directly instead. Going through the messenger is better because it checks the channel registration too. It is also exactly what the new FlutterHostTest does, so the two stay consistent. The messages mirror Dart. WIDGET_PLACED takes a null payload. The refresh takes a list holding an empty WidgetData and an empty WidgetTheme, because the widgets read their own data from preferences. saveImage is a MethodCall on the album saver channel with PNG bytes and an album name. I build the PNG from a 64×48 bitmap filled with one colour. The album name is "Guiwu".

Each reply callback prints through the existing print helper, using String.valueOf so a null reply shows up plainly. The replies only arrive once the main looper runs, so I idle it once more at the end. By then the widget placed earlier in the driver probably makes the placement answer true. I leave OPEN_SETTINGS out, because launching the settings intent adds nothing readable to the printout.

Other pieces have to exist for this to compile and run. MainActivity needs the public channel constants, and WidgetData and WidgetTheme are needed in app.bridge. Something must also serve the MethodCall type used here, and the stub MediaStoreProvider. The actual assertions belong in FlutterHostTest. It should pin down the placement reply before and after a widget is placed, and that saveImage returns a map. The driver only has to show the flow end to end.